In grid and staggered-grid lists the divider decoration misjudges the last row whenever the item count is an exact multiple of the span count. With 9 items in 3 spans, none of positions 6 to 8 is treated as being on the last row, so those items get the wrong offsets. The last row should be recognised for every item count, full or partial.

The last-row test in ListDividerDecoration is `position >= childCount - (childCount % spanCount)`. It assumes the remainder is the size of the last row. That holds for a partial row: with 10 items and 3 spans it gives 9, so only position 9 matches. When the count divides evenly, the remainder is 0, the bound becomes `childCount`, and no valid position reaches it. A full last row is therefore never detected. The same expression appears in three places: the GridLayoutManager branch, the StaggeredGridLayoutManager branch with orientation 1, and the non-1 orientation branch of the later staggered check. All three need the same correction. The `(position + 1) % spanCount == 0` column tests are unaffected and stay as they are.

The actual last-row size is between 1 and spanCount, which `(childCount - 1) % spanCount + 1` gives directly. I prefer it to a conditional that swaps 0 for spanCount because it is a single expression I can drop into every site. With 10 items it still yields 9, and with 9 items it yields 6. For an empty adapter, Java's remainder makes it evaluate to 0, and there are no positions to test anyway. A spanCount of 0 still throws ArithmeticException, as before, and I keep the comment saying so. A test should pin down that 9 items in 3 spans mark positions 6 to 8 and not 5, that 10 items mark only 9, and the same for both staggered orientations.